Traffic map rendering has several robustness and correctness problems. It can crash with an index-out-of-range error when simplifying a road line whose text markers are exhausted, when building an outline from an empty vertex list, or when placing labels with no entries. For even-numbered labels, placement tries invalid negative positions after the first four and never tries the other four. One arc endpoint is rounded to whole pixels, which leaves a visible notch. Line clipping also alters the caller's points. The renderer should draw reliably on sparse or edge-case data without crashing or shifting geometry.

Several unrelated defects sit in this class, and I want to fix them together. In the road line simplification loop, `gap_index` walks through `tsb` as vertices are matched. The guard only checks `tsb.size() > 0`, so once every entry has been consumed and `gap_index` equals the size, the next `tsb.get(gap_index)` throws. The guard that actually matters is `gap_index < tsb.size()`. It also covers the empty case, so it replaces the old check rather than adding to it. Both branches of the loop need the same fix.

The outline builder closes its polygon by appending `vc_outLine.get(0)`. If no vertex passed the filter, that call throws. Skipping the closing point when the list is empty is enough, and an empty outline stays empty. The label routine has the same kind of problem. With an empty `ttb`, the `number > 0` branch only returns early when the size is exactly 1, so an empty list can reach a `ttb.get` call. I'll return 0 at the top when `ttb` is empty, which matches what the single-entry case already returns.

The label placement bug is subtler. The loop runs `type` from 0 to 7. Odd entries pass `type` directly. Even entries pass `3 - type`, which produces 3, 2, 1, 0 and then -1 to -4. The negative values are not valid positions, and positions 4 to 7 are never tried for even entries. The intent is to count down from 3 to 0 and then go on to 4 to 7. I'll use `type < 4 ? 3 - type : type`. The value passed to `draw_text_func` has to be computed the same way, or the text would be drawn with a different type than the box that passed the hit test. I'll update the comment so it describes the full order.

In the arc builder, every point is built with `(float)` casts except the final endpoint, which is cast through `(int)`. That truncation shifts the endpoint by up to a pixel and breaks the otherwise smooth polyline, so it should use float casts like the rest. In `calc_lineclip`, the Cohen-Sutherland code probably rewrites `start` and `end` in place while clipping. That silently changes the caller's PointF objects. I'll copy them at entry. Before doing that, I still need to check the callers and confirm that none of them relies on receiving the clipped coordinates back through those arguments. If one does, the copy would break it.

Tests should cover these cases. Simplifying a line where the last `tsb` entry matches an early vertex should not throw. An outline built from an empty input should not throw. Label placement with an empty `ttb` should return 0. For an even-numbered label, the types tried should be exactly 3, 2, 1, 0, 4, 5, 6, 7, and the drawn type should equal the type whose box passed the hit test. The arc endpoint should keep its fractional coordinates. The points passed to `calc_lineclip` should be unchanged after the call.